In the catalog tests, four of the section tests (adults, puppies, EPD and equipment) each repeat the same steps: start the main screen, list the section's rows, check there is exactly one row with the expected texts, tap it, follow to the detail screen and check its type. Only the section, the list id, the row texts and the detail screen type differ. This copying makes the tests long and easy to let drift apart. I want each test to state only what is specific to it, with the shared steps written once and behaving the same for all four.

Today each of the four tests builds its own MainActivity with start, pulls the rows with rows(list(main, type, id)), asserts the size is 1 and that texts of the first row match a literal list, calls performClick on it, gets the next activity with follow(main), and asserts the detail is an instance of PostDetailActivity or EquipmentDetailActivity. After that they diverge: they read a field on the detail screen, and the equipment tests also read the serialized EquipmentModel from the intent. The class already has helpers in this style, such as openFirst, which opens the first row of a section, so a sibling helper fits the file's existing shape.

I'll add a private static helper, onlyRowOpens, taking the fragment class, the recycler id, the expected row texts and the expected detail class, and returning the detail Activity. It runs the shared sequence and leaves the per-test checks to the caller. Returning the Activity matters because every caller still needs it for text(detail, ...) or getIntent(). I considered reusing openFirst, but it opens the first row without asserting that the section lists only one row or what that row says, and those checks are the point of these tests; bending openFirst to take optional row expectations would muddy the tests that call it now.

One detail changes in strength: instead of assertTrue with instanceof, the helper compares detail.getClass() to the expected class with assertEquals. That is stricter, since a subclass would no longer pass, but it is what these tests mean, and a failure now reports both class names instead of a bare false. I think that's an improvement, not a regression; if any detail screen is actually a subclass, the tests will say so clearly.

The adults test is the awkward one. It also checks main.selectedModel.getId() after the tap, and once the helper owns the MainActivity the test has no local main. Rather than returning a pair or making the helper expose main, I'll read it through MainActivity.getMainActivity().selectedModel. I need to confirm that this static accessor returns the instance started inside the helper, not a stale one from an earlier test; if the test base resets state between tests, it probably does. The puppies test never checked selectedModel, and I'll keep it that way rather than quietly widening its coverage.

Everything after the helper call stays in the tests: the dogName text checks for Rex and Bit, the textView_DogName checks for Vest and Leash, and the EquipmentModel id checks against e1 and q1, including whatever follows those. The data setup with dog(...) and item(...) stays in each test too, since each section needs one matching and one non-matching record to prove filtering. assertTrue may become unused in these tests; whether its import can go depends on other tests in the class, so I'll look before touching it.

What the tests must still pin down is unchanged: each section lists exactly the one record of its kind, with the exact visible texts in order, and a tap opens the right detail screen for that record. The helper's javadoc should say that, so a reader sees what a single call asserts. Once done, all four tests should read as setup, one helper call, then their own checks.